The helpers that start a device or session signal builder return a type whose name, FlagBinding, does not say what the object is. That misleads anyone who reads or writes diagnostic report code. Every caller, tests included, should use one accurate type name and build the same messages as before.

In this test, the code makes a SetupStatus builder and sets the charger status and charger source on it. It then calls unnamed.DiagnosticProtoKt.newPrimarySignalBuilder on a fresh Device builder and stores the result in a local declared as unnamed.FlagBinding. It sets charger info on that local, builds it, and places it on an Attachment through setAttachmentDevice. The only problem is the declared type. The object is a holder for the device fields being filled in, so FlagBinding is the wrong name. Once the helper's return type becomes ValueHolder, this declaration no longer matches and has to follow.

I keep the fully qualified unnamed. prefix, because this file refers to every type that way. I also keep the same calls: setChargerInfo, then build, then setAttachmentDevice. I don't reach for a cast or a looser declared type to avoid touching callers, because that would hide the rename and not finish it. Other places that take the result of newPrimarySignalBuilder, newTertiarySignalBuilder or newSessionBuilder probably need the same one-word change. I should search for any remaining FlagBinding references before I finish. The existing assertions in this test should pass unchanged. They pin down that the charger info still reaches the attachment's device exactly as it did before.